In the WebView test, the step right after opening the menu does not really let the queued main-thread work run before the test goes on. The later assertions on the navigator menu buttons can then race or pass by chance. The test should flush pending UI work at that point so it checks the settled state.

After `view.menu()` the test calls `TestSupport.waitFor(() -> true)`. The condition is already true, so the call probably returns at once, or at most does one polling step. It depends on how `waitFor` is built, and I still need to check that. Either way it reads as a wait but does not make sure that the runnables posted by opening the menu have run. The next check, after `setNavigatorMenuButtonVisible(false)`, looks at the visibility of `button(4)`'s parent. Leftover menu work could run in the middle of that and change the outcome.

Under Robolectric the direct fix is to idle the main looper's shadow with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task that is due, in a fixed order, with no polling. `shadowOf` is already statically imported, so the only new import is `android.os.Looper`. I keep the later `waitFor` calls, because they test real conditions. The test should still check that the parent becomes `View.GONE` once the menu has fully settled.